Several method names in the browser and artwork adapters say something other than what the methods do. In the track grid, a cursor row position gets set through a vague "index" setter, and `resetListCount()` is overloaded in meaning across adapters. The names should say what each call really does, so readers of the adapter code aren't misled.

In `TrackGridAdapter`, each `TrackItem` built from the cursor gets its position through `setIndex(i)`. Here `i` is the cursor row, so calling it a row index is clearer. At the end of `getView`, the adapter calls `resetListCount()`. That same name is what the `ArtworkAdapter` subclasses (`NewReleaseTopAdapter`, `MyChannelImageAdapter`, `YouMightLikeTopAdapter`) override to build and set artwork, such as the collage that is set only when enough bitmaps are ready. One name covers two unrelated jobs. I'm renaming the artwork hook to `loadArtwork()`, and in the grid adapter I'm calling `updateSpinnerSize()` instead. That reflects what the browser-base call is probably for, though I still need to confirm it in `AdapterBrowserBase`.

I'm choosing to rename rather than add wrappers so the old misleading names don't linger. This means `TrackItem`, `AdapterBrowserBase`, `ArtworkAdapter` and every other caller or override must be renamed together, or `@Override` will fail to compile. This should be behavior-neutral. A test should pin that `getView` still sets each item's row from the cursor position and that artwork adapters still return false when `imageView` isn't a `MusicImageView`.